ValueHolder, like several other classes, depends on opaque helper types (a_2, o) and on a Strings helper at base.app.core. This makes the code hard to read and inconsistent with the rest of the project. It should use the standard Kotlin function and null-check types and the shared Strings helper, with unchanged behaviour.

ValueHolder keeps a lazily supplied source typed as a_2<T> and a mutable value. Its constructor null-checks the argument with o.o00, using a message from Strings.decode in base.app.core, then casts the source to a_2<T>. The names a_2 and o say nothing about what they are. From how they are used across the codebase, they probably match Kotlin's Function0 and Intrinsics.checkNotNullParameter. RippleRepeatListener and AnimationEndCallbackListener call invoke on the same types, and their Strings helpers sit in different packages. I am moving everything to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and lib.text.codec.Strings in one pass, so the classes stay consistent. Adding wrappers around the old names would leave them in place.

The behaviour should stay the same. The null check still runs first, the message still comes from Strings.decode(""), and the unchecked cast to Function0<T> stays as it is. Any callers that pass a lambda typed as a_2 need to be updated along with this, and that still needs checking. A test should build a ValueHolder with a real Function0 and check that passing null throws before any field is set.